A headset or Bluetooth play/pause key does nothing to the app's sound playback today. Pressing it should toggle playback, pausing what is playing and resuming what is paused, just as the notification's play/pause button does. Listeners expect hardware media keys to control any audio app.

Today onStartCommand checks only the intent's action against the service's own actions. When the system or MediaButtonReceiver forwards an ACTION_MEDIA_BUTTON intent to the service, the intent probably matches none of them, so nothing happens. Passing every non-null intent to MediaButtonReceiver.handleIntent with mediaSession fixes this. That call sends the key event to the session's callback and ignores intents that are not media buttons, so the existing action handling can stay as it is. This seems more reliable than parsing the KeyEvent myself and picking play or pause.

A toggle key only works if the session knows whether it is playing. It chooses onPlay or onPause from the published PlaybackState. updateNotification already receives isPlayButton, so I publish STATE_PLAYING or STATE_PAUSED there, which keeps the session state in step with every notification update. The tests need to show that a play/pause key broadcast while a mix plays stops the sound, and that a second press resumes it.